When a user taps the "check for updates" button while the device has no network connection, the checking screen does not close properly. A later tap after connectivity comes back does nothing, so the user cannot retry the check. The button should fail cleanly offline and keep working once the network returns.

The only change I plan is a new test in AppUpdateTest. I still need to look at how CheckAppUpdateByButton and AppUpdateApiImpl.updateByButton handle a missing network. My guess is that the activity bails out early when getActiveNetworkInfo() returns null. Probably it either doesn't call finish(), or it leaves some "check in progress" state set. That would make the next updateByButton call think a check is already running and skip starting the activity. The test needs to show that this does not happen, rather than assume it.

Using Robolectric's shadow ConnectivityManager, I save the real active NetworkInfo and then set it to null. I call updateByButton with the token, take the next started intent, and build CheckAppUpdateByButton from it with setup(). Then I assert isFinishing(). Next I restore the saved NetworkInfo, call updateByButton again, and assert that a new intent was started and that its component is CheckAppUpdateByButton. That covers both halves: the screen closes offline, and a later press is not blocked. If the test fails, the fix belongs in the offline path, either clearing the in-progress state or calling finish() there.